The comment screen misbehaves in several ways. If I leave it and come back, the list reloads, and scrolling during that reload can break the list. If "load more" fails, that page is skipped for good and the list order stays scrambled. The load-more button sometimes disappears while more comments remain. After a picture comment uploads, the loading dialog closes before the comment is posted. When upload preparation throws, the dialog can stay up with no message. The screen should survive all of these cleanly.

On resume the screen resets `page`, clears `comments` and calls `loadComments()`. The adapter shows that same list but is never told it emptied. If the user scrolls before the reload answers, the RecyclerView asks for rows that no longer exist. I notify the adapter right after the clear so it knows the list is empty until the response arrives. The test should pause and resume the screen, scroll hard while the reload is in flight, and then find "Comment 1" at the top.

The load-more error path only shows a toast. As the new comment says, `loadNextPage` has already advanced `page` and flipped the order of `comments`. A failure therefore loses that page and leaves the list reversed. In `onError` I step `page` back and reverse `comments` again, so the next tap asks for the same page. A test can point the API at an unreachable URL, tap load more, wait for the toast, restore the URL and tap again. It should then expect all 12 comments with "Comment 1" first. In `onSuccess`, `commentCount` counts only top-level comments, but replies also fill the server's page. So a full page that contains replies looks short and hides the load-more view. I count every item returned and still add only those with `parentId == 0`.

For picture comments, `onFinish` dismisses `LoadingDialog`. It runs after success too, probably after `sendComment` has shown its own dialog, so that dialog vanishes early. I move the dismiss into `onError`. The `catch` block only printed the stack trace, so I also dismiss the dialog there and show `random_error`. `clearCommentInput()` stays in `onFinish`.